Deleting a comment from the comment list sometimes fails or deletes the wrong thing. The background delete request can start before it knows which issue and which comment it targets. Deleting a comment should always remove exactly the comment the user chose, on every Android version.

In CommentListActivity the delete handler starts deleteCommentTask first, with execute() below Honeycomb and executeOnExecutor(THREAD_POOL_EXECUTOR) from Honeycomb on. Only after that does it call setIssueId(issueId) and setCommentId(comments.get(position).getId()). With the thread pool executor, doInBackground can run on another thread before those setters run. The request then probably goes out with null or stale ids. This is a race, and whether it shows up depends on timing. The fix is to set both ids before either execute call, so the task is fully set up when it starts. Passing them as execute arguments would also work, but the task already has setters, and moving the calls is the smaller change.

NotificationListActivity has the same pattern with setIssueId and setCommentId on deleteTask, so I fix it the same way. Reading comments.get(position) before starting the task is fine, because the list update comes afterward anyway. A test should delete a comment through the UI and check that the stub backend received a delete for that exact issue and comment id.